On the land location map screen, the satellite/normal switch only works if the area was found first. For a demand listing whose area name cannot be geocoded, tapping the satellite button does nothing useful, because the map is never set up and the mode change has nothing to act on. The switch should work whether or not a location is found. When the area is found, a marker should still sit at the resolved spot. I also want a test covering both outcomes, so a failed lookup can't quietly break the map controls again.

In LandDetailMapActivity the baiduMap field is assigned only inside setMap. A comment there says setMapMode depends on setMap having run first. setMap runs only when a point is known: land_type 1 reads stored coordinates, and other types wait for onGetGeoCodeResult. On a failed geocode that callback just logs "onGetGeoCodeResult null！" and draws nothing, so baiduMap stays unset. The satellite button then works against an unassigned map.

I could guard setMapMode against a missing map. That would hide the symptom and still leave the button dead. It is better to take the map from mapView.getMap() once in init(), right after the title is set, and have setMap just use the field. The map then exists for the whole life of the screen, whatever the geocoder returns. The failure branch still draws nothing, and I'll trim its comment so it no longer says baiduMap stays unset.

In demandDetailShowsItsPageAndLocatesItsArea I want two runs from the same intent. The host geocoder in the tests needs to resolve place names to coordinates, so StartTest.CityGeocoder gets a getFromLocationName implementation backed by a places map. That map has to be cleared between tests.

In the first run the name is unknown. The test taps R.id.statellite and checks that the map type is MAP_TYPE_SATELLITE and that there are no overlays. Then it registers "河北石家庄正定县" at 38.15, 114.57, builds the activity again, and checks that the first overlay is a Marker at exactly that position.

Other tests that use map screens will probably need places registered as well. Since HTTP answers can arrive late, closeScreens should probably drain the HttpUtils executor before the next test starts.